On a trail that passes through the same point twice, such as a loop that comes back through X and then heads south, the roadbook reports the wrong way ahead after the rider comes back through that point. It appears to take its bearing from the first visit, not the second. The direction angle should follow the rider's actual position along the trail, so that a trail revisiting a point still shows south, about 180°, once the rider is on the second pass. Riders rely on this heading to follow loops correctly.

RoadBookAlgorithm.GetIndexOfElement finds a location's index in the trail points. It returns the first match by exact double equality, and its comment says duplicate points resolve to the earliest index. When the projection manager hands back a trail point from the second visit of X, that lookup lands on the first occurrence. The direction computed from that index then points along the eastbound start of the trail, not the southbound leg the rider is actually on. The existing test asserts that the projection keeps its place, through the traveled distance and CORRECT_DIRECTION. So the fault probably lies only in mapping the point object back to an index.

I want the method to first look for the very same object by reference, since the projection most likely returns elements of the list itself. If there is no reference match, it falls back to the current value-equality loop, so callers passing copies behave as before. Tracking the index through the roadbook instead would ripple further, and this approach stays local. There is one catch. Reference identity only helps if the roadbook's list holds the same Location objects as the manager's list. That is why the test gives setTrailPoints a new ArrayList over the same points. The test should assert that getDirectionAngle(true) is 180 within 0.5 after the walk through the second visit.